In SectionExpandListener's invoke, the section item is copied into a local with a long, awkward name (customCytaLiaListItem) that only repeats this.item. The toggle code should read directly off the item field so the expand/collapse logic is easier to follow, with behaviour unchanged.

Right now invoke copies this.item into a local named customCytaLiaListItem and then uses that local three times: once to check isExpanded() before deciding whether to move rows into the adapter's cached items or put them back, and twice at the end to read and flip the flag with setExpanded. The alias adds nothing. The field is not reassigned inside the method, so the local and the field always point at the same object. The name is unclear and makes the branch harder to read. I'll drop the local and call item.isExpanded() and item.setExpanded(!item.isExpanded()) directly.

Order matters and must stay as it is. The flag still flips only after submitList receives its fresh ArrayList copy, so the collapse and expand branches see the old state. A test should check that collapsing moves the folded rows into the cache, that expanding puts them back at the same position, and that isExpanded ends up inverted after each call.